Several test helpers each build their own "logged-in user with a merchant" fixture, and they have drifted apart. One stores the merchant id and platform code on the user, one stores only a token, and one posts a merchant without a user id, account type or certificate type. The password, ID number and card number are also repeated in each place. Tests in different areas therefore start from subtly different states than the app itself produces. Every suite should set up a logged-in merchant the same way the login and bank-card screens do, from a single shared definition.

Today each test area logs in and opens a merchant through its own copy of the same calls. Shop.open() logs in, fills in a full MerOpenBean (userId, accType 1, certifTp "01"), and stores the merId on the user. MainSetup.login() stores the user with the token but without platCode, and its merchant() omits userId, accType and certifTp and never keeps the merId. SignIn.newMerchant() saves a nearly empty User that carries just a token, then registers under a different merchant name. The constants "abc12345", "11010519491231002X" and "6222020000000000018" are copied across all of them. The result is that a MainActivity test and a trade test begin from different stored users, even though the app only ever has one way to get there.

I'll put the shared setup in TestEnv, because everything already depends on it for newAccount and waitFor. logIn() will create an account and log in over HTTP. It will then build the User the way LoginActivity does: loginSysUserVo parsed into a User, with token, merchant_id and platCode copied onto it. It saves the user and calls PosApplication.initLogging(), which MainSetup's version already did. registerMerchant(user) will send the full MerOpenBean that Shop used and write the returned merId back onto the stored user, as BankCardActivity does. It returns the merchant JSON so callers can read fields from it. I'm keeping the two steps separate rather than offering one open-merchant call, because some tests probably want a logged-in user with no merchant yet.

Callers then shrink. Shop.open() becomes logIn plus registerMerchant and recomputes merName from the phone. SignIn.newMerchant() returns user.getPhone(), and SignIn.PASSWORD now points at TestEnv.PASSWORD. MainSetup loses login() and merchant(), and its callers need to move to the TestEnv versions. Shop also drops the static resets it did at the start (DebouncingOnClickListener enabled, the EventBus default instance, the PosAddon and CardReaderManager instances, multiDexEnabled). Those are per-process concerns, not account setup, so they probably belong in a common test hook. I need to check where that hook lives so they still run.

One edge case: merchant_id from login may be null for a fresh account. That is fine, because registerMerchant overwrites it. The tests should confirm that after registerMerchant, PosApplication's stored user carries a non-empty merId and token, and that the main screen and trade suites still pass from this common starting state.